The bookmark screen's fragment and its click listeners are hard to follow because of their names. The three edit-bar buttons are called leftTopOne, leftTopOne2 and leftTopTwo, which describe layout position rather than purpose. The list of checked entries waiting to be deleted is called histories, though it holds bookmarks. The refresh method is called loadData2. Loop variables in the listeners are named items or tabs. I want these renamed so each one says what it is and does, with behaviour left exactly as it is, so that later fixes in the bookmark editing and delete flow are less error-prone.

The fragment keeps three TextView fields bound to txt_top_btn_left_one, txt_top_btn_left_one2 and txt_top_btn_right. It wires them to BookMarkFolderClickListener, BookMarkEditClickListener and BookMarkSelectClickListener. The folder listener starts BookMarkFolderList for each checked entry, which is a move. The edit listener opens the dir or bookmark editor. The select listener gathers the checked entries and then asks to delete. So the fields are really move, edit and delete buttons, and I'll name them moveButton, editButton and deleteButton. setButtonsEnabled takes leftOneEnabled and leftOne2Enabled, and those parameters become moveEnabled and editEnabled to match. The view IDs stay the same, because renaming them would touch layouts and gain nothing here.

The histories list is filled by BookMarkSelectClickListener, checked and iterated by BookMarkDeleteListener, and created in loadData. It only ever holds BookMarkTable entries the user ticked for deletion, so selectedBookMarks fits. loadData2 is the "leave edit mode, show the normal bar, reload from storage" routine. It is called from loadData and from BookMarkOrHistroyActivity through pagerAdapter.getCurrentFragment(), so it becomes reloadBookMarks. I considered folding it into loadData, but loadData also allocates the lists and the adapter, and the activity needs to re-run only the reload part, so they stay separate. I'll also update the comment in loadData that names the method, and the class comment on BookMarkSelectClickListener that names histories. In the listeners, the loop variables items and tabs become bookMark. In setItemChecked, the explicit cast on bookMarks.get(position) is redundant, assuming bookMarks is declared with BookMarkTable as its element type, so I can drop it.

None of the logic should move. The select listener still clears the list and both flags before scanning. The delete listener still returns early on a null or empty list, removes one level of children first, then deletes the parent. The folder and edit listeners still start one activity per checked entry with request codes 1003, 1001 and 1002. The edit listener still sends Index + 1. I'm deliberately not touching any of that, even the one-level child delete, because mixing behaviour changes into a rename makes review harder.

The renamed fields are package-visible or used from sibling listener classes, so every reference has to change together. That means the listeners, the delete listener, and the activity's call to loadData2. Other callers of loadData2 or histories, if any exist, still need a search across the project. Unrelated edits elsewhere, such as HomeFragment's base class and its search listener, are going in alongside this but don't affect this fragment.

A compile is the main check. Beyond that, a quick regression check should confirm four things. Checking items still enables the buttons as before. Delete removes exactly the checked entries, plus the direct children of any folder. Move and edit launch the same activities with the same extras. Returning to the activity puts the fragment back in normal mode with a fresh list.